Editing a playlist has three problems. After deleting one track, tapping the delete icon on another row can remove the wrong track, or fail if the row has shifted. Long-pressing a track opens the options dialog but also acts as an ordinary tap on the card. Broken tracks sometimes show their title in the wrong color when a row is reused while scrolling. Deleting should always remove the track the user tapped, a long press should do only the long-press action, and broken tracks should keep a consistent title color.

In edit mode, the delete listener in the bind method captures the bind-time position `i` and calls `removeTrackFromPlaylist(playlist_id, (Track) items.get(i))` when clicked. The existing comment already warns about this: if the list shifts without a rebind, the listener acts on whatever item now sits at `i`. Delete is the action that shifts the list, so it is the most exposed. Once one track is removed, the rows below it can still hold listeners with old indices until they rebind. Tapping one of them then removes the wrong track, or reads past the end of the list. I will have the delete listener read `holder.getAdapterPosition()` at click time and do nothing if it returns `RecyclerView.NO_POSITION`, which can happen while the row is being removed or animated out. I will also reword the comment so it no longer describes delete as using the captured index.

The long-click listener on `cvTrack` returns false. That leaves the long press unconsumed, so the card's click listener probably fires as well when the finger lifts. The user then gets the TAP behaviour on top of the LONG_PRESS dialog. Returning true consumes the event. It also does so in edit mode, where no dialog opens, which seems right: a long press there should not turn into a tap. I will update the comment to match.

In the case 3 (broken track) branch, the title color is never set. Because views are recycled, a broken row probably inherits whatever color the previous item on that holder left behind. I will set it explicitly to black with `ContextCompat`.

Tests should cover these cases: deleting several tracks in a row removes exactly the tapped ones, a long press shows only the options dialog, and a broken track keeps a black title after scrolling.